On the files tab, a row's 编辑 button does nothing useful, so a user cannot give an exported document a better name than the one it was saved with. Tapping it should open a rename prompt filled with the current name. Confirming should save the trimmed new name to the file's record, and the list should show it right away. Separately, pressing back on the main screen quits at once. It should first ask whether the user really wants to leave.

Today FileFragment only observes onFileMenuSingleLiveEvent, which opens a row's text menu. Nothing reacts to the edit event that FileVM offers as onFileEditSingleLiveEvent, so 编辑 has no effect. I will observe that event and open the existing RenamePopup prefilled with bean.getFileName(). When the user confirms, I take getRenameContext(), and if it is non-empty I set the name on the bean and persist it. CommonDaoUtils has insert and delete but no update, so I add a thin update that delegates to the dao. After saving I call viewModel.getLocalFileListData() so the row reflects what is stored. Refreshing from the database is better than patching the adapter item in place, because it proves the name was kept. I still need to check that getRenameContext trims, since the test types "  发票.txt " and expects "发票.txt". An empty name leaves the record unchanged, but the popup closes either way.

For back, MainActivity has no onBackPressed override, so the default simply finishes. I will override it to show ExitPoPupWindow, which already has cancel and confirm buttons and ad handling. Its channel lookup probably needs MyApplication.getInstance(). While I'm there I'll drop the redundant null check in the tab switch. The tests pin down four things: the rename prefill, the trimmed name in both the record and the row, the popup dismissing after confirm, and that cancel keeps the activity open while sure finishes it.